The player's More control gives no way to share the episode being watched or to rate it, so viewers have to leave playback to do either. When More is tapped during playback, an episode bar should appear. From it, viewers should be able to share the episode (with its title) to other apps, rate it with stars that are saved to the service, and close the bar to get the normal player controls back.

Today the player test suite covers playback and the exit dialog, but the More button in the player probably only toggles a settings bar without episode actions. I want the settings bar, once shown, to carry three actions. Share launches a chooser wrapping a send intent whose subject is the episode title. Rate opens a dialog holding a RatingBar whose positive button posts the chosen value. Close hides the bar and makes the back button visible again. The rating should go through the existing feed request path as a GET to /feed/rating/add carrying the rating as a float and the episode id. I am reusing that path rather than inventing a new endpoint, though the exact player-side wiring still needs a look.

The layout needs share_btn, rating_btn and close_btn inside settings_bar, plus a dialog layout with rating_bar. The player activity needs click handlers for these, and the fake server probably needs to accept the rating call. The test should pin down several things. The bar is visible after More. Share hands an Intent out of the app whose wrapped EXTRA_INTENT has "The Last Bridge" as subject. Setting four stars and confirming produces a request starting with GET /feed/rating/add?rating=4.0& that also contains id=1-1. Close hides the bar and shows back_btn. The request is asynchronous, so I wait on the server's request log instead of asserting immediately.